On the feedback screen, tapping an attached screenshot opens it so it can be annotated again. After the edit is saved and the user comes back, the row for that attachment should show the new file size and the new thumbnail, matching the attachment the screen now holds. Today nothing checks this round trip, and the row may keep showing the old values. A user who blurs more of a screenshot before sending should see that the edit took effect. We want the row to reflect the edited picture and a test that proves it.

The feedback activity test already walks one full path. It opens the annotation screen from a captured screenshot, picks the blur tool, drags a box from the picture's left edge to its right edge between rows 10 and 40, and saves with the ok menu item. It then opens the feedback screen with the resulting intent and checks that one attachment is listed and that the sent report carries the right data. It never goes back into an existing attachment, so the re-edit path from the list row is not tested at all.

The list adapter in the feedback activity binds each row with `holder.binding.viewModel = attachment`. I am not certain that this Kotlin assignment resolves to the generated binding's setter and not to a field on the binding. If it reaches only a field, the binding is never told to invalidate, and the row could keep the size text and icon from before the edit. I will change it to call `setViewModel(attachment)` directly, so the binding is always notified on rebind, whatever the assignment resolves to. The only way to confirm the fix is a test that reads the row itself, not just the view model.

The blur gesture is needed twice now, so I will lift it out of the test body into a helper, `blur`. It takes the annotation activity and a top and bottom row and returns the annotation view. The existing call keeps rows 10 to 40, and the second call covers 0 to the picture's height, so the saved file really differs. The helper keeps the existing trick of painting the source bitmap red, since RenderScript blurs nothing under Robolectric. I prefer this to copying the touch sequence, because the two copies could drift apart, and the gesture details are not what the new part of the test is about.

The new steps run after the feedback screen has idled and holds one attachment. I record the attachment's size, then click the single row through the shared `rows` helper. I take the activity started for result and build a fresh annotation activity from its intent. After blurring, I wait for its result intent and tear that activity down with pause, stop and destroy. Then I feed the result back to the feedback activity with `RESULT_OK`. The row has to be fetched and the main looper idled before its views are read, or the rebind may not have happened yet.

The assertions pin down three things. The attachment's size must differ from the recorded one, which shows the edit was stored. The row's `attachmentSubTitle` text must equal the attachment's size string. The row's `attachmentIcon` drawable, read as a `BitmapDrawable`, must hold the very same bitmap object as the attachment's thumbnail, checked with `assertSame`, so a stale or copied bitmap fails. Sending afterwards still expects one attachment, so the edit must replace the attachment rather than add a second one.

Beyond the adapter line and the test, I need imports for `Activity`, `assertSame`, `BitmapDrawable`, `ImageView`, `TextView`, the annotation view type and the `rows` helper. The full-height blur depends on `image.height` from the earlier part of the test, so I should check that it is the picture's height and not some scaled value. Otherwise the box might stop short of the bottom. Since the size must change either way, that risk only weakens the blur and does not hide a stale row.